This telephone-tellers tab no longer lines up with the callbacks it is meant to implement, so its overrides do not match what the host code invokes. It should respond to the same mode, scroll and reload events as before, with unchanged behaviour.

Today the fragment overrides three methods. onModeChanged(FragmentMode) switches on the mode, but only when telephoneHelper, its missionFrame and its missionBanner are all non-null. scrollToTop acts only when the activity is a TopPagerActivity whose currentPosition equals HomeType.TellersForTel.getPosition(). markReloadOnResume just sets reloadOnResume to true. The contracts these methods fulfil probably now use different names. SelectionListener, for example, has become generic with onSelected(T), and the ordinal table that was built from ChatType is now built from FragmentMode. As a result, the @Override annotations no longer match.

I will rename the methods to onSelected, reload and clearContent and leave their bodies exactly as they are. I am not adding forwarding shims, because those would keep dead names alive. The new names do not describe the bodies well: reload scrolls, and clearContent only flags a reload. That mismatch is unclear, but I will not change the behaviour here. I still need to check whether the fragment's implements clause needs the FragmentMode type argument, and whether other callers use the old names. Tests should confirm three things. onSelected must be ignored when any banner part is null. reload must only act on the active tab. clearContent must set reloadOnResume.